The player's stats are stored in fields whose names don't match their meaning. Hit points live in `boundX`, attack in `boundY`, defense in `attack`, and gold in `defense`. Shop, backpack, combat and save code, plus their tests, are hard to read and easy to get wrong. Each stat should sit under its own name.

Right now `Monster` holds the hero's stats in shifted slots. `TradeScreen` checks the price against `player.defense` and takes it from there, and a sale adds `iteminfo.coins` to it. So this backpack test seeds "money" by setting `defense` to 100. It then expects 110 after the sale, and still 110 after a failed buy with "你的包裹已满". Anyone reading that assumes armour is involved. Wrapping the confusing fields in getters would hide the problem but leave every direct access misleading, so I'd rather rename the fields themselves.

The renames form a chain: `defense` becomes gold, `attack` becomes defense, `boundY` becomes attack, `boundX` becomes hp. The order matters so that no two meanings ever share one name midway. Every reader and writer has to move together, including `Item`'s money line, `Backpack` healing, `MenuScreen`, and `readPlayerState`. In `readPlayerState` the ints stay in the same order, so saved data keeps its layout, but the matching writer probably needs the same treatment. The test should keep the same numbers and just assert on the gold field: 110 after selling, and unchanged when the bag is full.